The room event callbacks declare their room IDs, volume maps and error objects as non-null. The SDK behind them can deliver nulls, and that throws before any listener runs. The callbacks need to accept nulls so these events reach listeners instead of failing.

Today RoomEventObserver declares onRemoteAudioChanged and onRemoteVideoChanged with a non-null roomUID. It declares onVolumesChanged as Map<String, Int> and onError as taking a non-null ErrorInfo. The values probably come from the RTC SDK, where nothing guarantees non-null. Kotlin's parameter checks then throw on a null before the composite fan-out can hand the event to any listener. I could guard at the call site, but that would hide real events. Widening the types is better, because each listener can then decide what a missing room ID or error means.

The same widening has to go into RoomEventListener and CompositeRtcListener. CompositeRtcListener's onVolumesChanged currently takes MutableMap, and its KDoc promises mutation is shared across listeners. That promise needs another look once the type becomes a read-only nullable Map. The inherited callbacks, AudioFrameCallback, and every implementer probably need the same treatment. A test should deliver a null roomUID, a null map, a map with null keys and values, and a null error, and check that each listener receives them without throwing.